Several UI tests need the same gesture: scroll a comment sheet's pull-to-refresh list to its end and drag it upward so the next page of comments loads. Each test spells that gesture out itself, from the layout wait through the scrolling to the raw touch events. That copying makes the tests noisy and easy to let drift apart. The gesture should be written once and shared by every test that pages comments.

Today SearchJobsTest does this inline once the first 10 comments arrive. It idles the main looper for 100 ms so the list is laid out, and calls scrollListBy(100) while canScrollList(1) holds. It then dispatches a DOWN, three MOVEs and an UP to the PullToRefreshListView at y 190, 150, 140, -100, -100, and waits for 12 comments. UseLogJobsTest repeats the same block almost line for line. I'll move the sequence into a static helper on AppStart, which already holds shared test helpers like tap, taking the PullToRefreshListView and getting the ListView from it. Each test then calls AppStart.pullUp(pull), and the unused MotionEvent import goes away here.

The event values and the 100 ms idle should stay exactly as they are, since the paging depends on them. In UseLogJobsTest the pull.setMode(Mode.BOTH) call and its PullToRefreshBase import are being dropped too. The helper doesn't set a mode, so whether pull-up still triggers paging there without that call needs a look. The real check stays the same in both tests: the count goes from 10 to 12 and the 12th, oldest comment can be clicked and replied to.